AuthViewModel exposes its state as raw, untyped flows, so anyone collecting `state` or setting `mutableState` gets no compile-time check that the values are AuthState. The flows should be typed to AuthState so that callers no longer need casts and wrong values are rejected by the compiler.

Today AuthViewModel declares `mutableState` as a raw MutableStateFlow and `state` as a raw StateFlow. The constructor builds the flow with `StateFlowKt.MutableStateFlow(new AuthState())` into a raw local and wraps it with `FlowKt.asStateFlow`. Because the types are raw, Java sees plain Object values. Collectors must cast, and nothing stops an unrelated value from being pushed into `mutableState`. The fix is to parameterize the two fields and the local as `AuthState`, which needs an import from the `auth` package. This is the same move the other view models are making, for example the result flow going from `Any` to `ResultState`. I keep the construction unchanged: each instance still starts from a fresh AuthState and stays conflated.

Callers that assign non-AuthState values, or that cast what they collect, probably need a look so they compile cleanly. A test should check that a new AuthViewModel's `state.getValue()` is an AuthState. It should also check that a value set on `mutableState` is seen through `state`.